The list adapters (recharge records, menu, coupons, orders, evaluations, logistics, drivers, car sources, simple text) each repeat the same context and list fields, plus identical getCount, getItem and getItemId code. This copy-paste invites drift between adapters. The shared behaviour should live in one place, and each adapter should keep only its own row rendering.

RechargeRecordsAdapter extends BaseAdapter directly. It holds a private Context and an ArrayList<TradeRecord>, which it stores in the constructor. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. Eight other adapters carry the same boilerplate, differing only in element type and list type. They use ArrayList, List and LinkedList. I'll add one generic abstract base over BaseAdapter. It will hold protected context and List<T> fields and implement those three methods once. Each adapter then extends it with its bean type and calls super(context, list).

The field type widens to List<T>. Concrete lists still work, because callers pass the same objects as before. getView keeps using context and list unchanged, so the fields must be protected rather than private. SimpleTextAdapter is itself generic and has an array-taking constructor; it simply passes T through. I'm not trying to make getItem return T, even though a covariant T return would not break callers that expect Object.

A test should pin down that getCount tracks later list mutation after notifyDataSetChanged. It should also check that getItem and getItemId still return the element and the position.